In the file field view's `putFile` method, the upload result is stored in a local variable called `context`. In an Android view that reads like an Android `Context`, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now `putFile` reports zero progress and then calls `FileStorageClient.getInstance().putFile(...)` with an `Observer<ProgressInfo>`. It keeps the returned `PutFileResponseContext` in a local named `context`. It throws an exception with the `save_file_to_disk_failed` text when `getFileId()` is empty, and otherwise returns that id. Inside a `FrameLayout` subclass, where `getContext()` and Android `Context` objects are everywhere, a local called `context` suggests the wrong type. Someone skimming the method could think the file id comes from the view's context.

I'll rename the local to `putFileResponse` and update both uses: the empty-id check and the return. Renaming the `PutFileResponseContext` type itself would touch the storage client and its other callers, so that is outside this change. The empty-id check, the exception and the returned value stay exactly as they are, so there is no new behaviour for a test to pin down.